Long-pressing the pull-to-refresh header row in the quick review comment list hits the comment context-menu code with an index before the first comment, which goes wrong instead of being ignored. A long press on the header should show no menu and leave the comments as they are.

In the context-menu handler of QuickReviewActivity, the row position is shifted down by one to index mData, because the list has one leading row ahead of the data. The only guard is selectPosition < mData.size(). A long press on that leading row gives a position of 0, so selectPosition is -1. That passes the check, and mData.get(-1) then fails. The fix is to also require selectPosition >= 0. I am adding to the existing guard rather than special-casing the header view, and I am updating the comment to say that the check now covers the leading row too.

The same off-by-one pattern probably exists in WorkCommentWindow, PrivateMessageActivity and MyMessageFragment, so those get the same lower-bound check. A test should long-press the row at list position 0, confirm it is the header, idle the looper, and then assert that the adapter still holds the one comment.